When a shipment assignment with several entities is only partly done, the server closes it, or the client treats it as finished, even though entities remain to be unloaded. The assignment should stay in WORK after some of its entities are unloaded. When it is reopened from the assignment list, it should list only the entities still left. The same should hold for replenishment lines. Without this, a driver cannot resume partial work and the shipment goes missing.

In the shipment job test, shp-1 holds E0003 and E0004. Today the scenario goes straight from scanning E0003 to unloading it, so it never checks what happens when only part of the entities is unloaded. ShipmentJobsTest's openShipments also only checks whether the assignment id is still listed, and it expects it gone after one confirmation. I want confirming one entity to send only that entity. The server should keep the assignment in WORK with the rest still to ship. On reopening, the local shipment entity list for shp-1 should be rebuilt from the server's remaining entities and not from a stale cache. The job test should pin all of this down. It unloads E0004 first, then checks that the server status is WORK. It then goes back through the assignment list by the SHIPMENT step type row and the OUT-000 order, and asserts that shipmentEntityDao().getEntityList("shp-1") holds exactly E0003.

A subtle point is that the step types list may put a gathering of a shipment order under the same "Shipment: 1" label. So I pick the row by AssignmentType.SHIPMENT in StepTypeAdapter's data instead of by text, after waiting until the data is loaded. The confirmation path, the sync of the assignment list and the DAO replace logic probably all need a look. Replenishment probably needs the same per-line treatment: rpl-1 finishes only after its last line is placed.